When a cell has both wrap text and shrink-to-fit turned on, nothing guards two behaviours users rely on. First, the fine size adjustment must never end on a size smaller than one already known to fit. If it does, text shrinks more than needed every time it is recalculated. Second, wrapped text must move whole words to the next line rather than split them. Regression coverage is wanted so that neither behaviour can silently break in the text renderer.

ComplexTextRenderer sizes shrink-to-fit text in two steps. thickAdjust produces a DrawingInfo with a rough font size for the text, width and height. thinAdjust then refines it against the actual Rectangle and Style. The risky case is the refinement loop: when it tries a larger size and that overflows, it should step back to the last size that fitted, not keep going down. The test file has no coverage of either this or word-level wrapping, so I am adding tests only and leaving the renderer as it is.

For the size test I run thickAdjust and thinAdjust once on a 20pt wrapped, shrinking style in an 80×60 box and read getFontSizeF as the fitting size. I then build a fresh DrawingInfo at exactly that size with DrawingInfo.create. Its layout has to be set up through updateFontSize, otherwise thinAdjust starts from stale state. I refine again and assert the result is at least the starting size. This catches any regression where retrying from a fitting size drifts downward. I use a scratch 1×1 BufferedImage graphics so font metrics are real.

For wrapping I draw "Total amount due today" at 12pt into a 70×80 box on a white image. I count separate bands of ink by looking for rows that have ink when the row above has none, using the existing ink and fill helpers. The expected layout is "Total", "amount", "due today", which gives three bands. A mid-word break would probably produce a different count. The box is narrow enough to force wrapping. It is probably tall enough that 12pt does not shrink, but that still needs a check against the renderer. The count assumes glyph rows within one line have no blank pixel row, which holds for ordinary Latin text at this size.